In the Rating field map, and in the sibling object maps, the parcel methods have swapped names. The method named writeToParcel reads the field from the parcel, and readFromParcel writes it. Anything that calls these by name in order to save state gets a read instead of a write, and the reverse. The names need to match what each method does.

For both the ready and validation fields of Rating, the override named writeToParcel takes objectForRead and assigns Serializer.readObject(parcel, RatingInfo.class). The override named readFromParcel takes objectForWrite and calls Serializer.writeObject with the same class. The bodies and the parameter names are correct; only the method names are backwards. The comment on ready also refers to the wrong method. So the fix is to swap the method names and leave the bodies alone. Swapping the bodies would do the same job, but it would pull objectForRead into a method that writes, which is more confusing. Since both methods have the same signature, the compiler will not catch the mix-up.

The same swap is needed in the other object maps, such as RecyclerWithPurchaseState, RefereeState, RatePlaybackState, RedirectUrl and RateContentPopupScreenInitData, and in their comments. In RedirectUrl the field is also renamed from redirectUrl to url, so the RedirectUrl class itself probably needs to change as well. Any callers that worked around the swapped names still need a look. A test should write a Rating with ready and validation set, read it back through a fresh parcel, and check that the values match, including when the values are null.